The ad-type enums (IntersAdType, and likewise Advertisers) expose their entry list through an unclear type, k11, built by an unclear helper, kotlin.enums.a. Readers can't tell what getEntries() returns. It should return the standard Kotlin enum entries type, so that callers get a typed, recognizable list.

Right now IntersAdType keeps a static ENTRIES field built by calling a.a(values()) from kotlin.enums. The field is declared as a raw k11, and getEntries() returns k11<IntersAdType>. Both names are unclear. The field's raw declaration also gives up the generic type, so handing it back as k11<IntersAdType> is an unchecked conversion. The real intent is Kotlin's enum entries list. So I'll declare the field and the return type as EnumEntries<IntersAdType> and build it with EnumEntriesKt.enumEntries(values()). That is the documented factory, and it keeps the same eager, immutable snapshot of values(). I could wrap values() in a plain List, but that would drop the EnumEntries type that Kotlin callers expect from an enum's entries.

Advertisers has the same pattern and gets the same treatment. Any other enum using k11 probably needs it too. Callers that store or pass k11 need a look, since the return type changes. A test should check that getEntries() returns every constant, from NONE through SCAN, in declaration order, and that the same instance comes back on each call.